The library screen needs to keep building and behaving the same now that the library view model and the guide-lines helper expose their values as Kotlin properties rather than getter methods. Today it still calls those getters, so it probably no longer compiles against them. Source-change redraws, tafseer page binding and the one-time swipe hint must still work as before.

The library activity reads three values through getter calls. It observes `viewModel.getSourceChange()` to redraw the pages. It passes `viewModel.getDataRepo()` into `TafserPageView.bindData`. It uses `guideLinesHelper.getLibrary_KEY()` as the unique key for the swipe hint. The view model and the helper probably now declare these as Kotlin properties. Kotlin code cannot call the synthesized getter name on a Kotlin property, so every call has to change to `sourceChange`, `dataRepo` and `Library_KEY`. I keep the unusual `Library_KEY` name as it is, because renaming it would reach into the helper and its other callers. I also leave `getSoraOfPage`, `getJuzaOfPage` and `getMoshafPageCount` alone, since they take arguments or stay as functions.

The behaviour should not change. The `Observer<Boolean>` still calls `drawItems`, the same repository reaches `bindData`, and `isGuideLineShowed` is still checked with the same key. Other screens, such as search, Quran, khatma and my-account, need accessor fix-ups too, though search and khatma go the other way, from property access to getter and setter calls. Each one needs a look at nullability where a return type now carries it. A test should confirm that the project compiles. It should also check that a source change still redraws the library list and that the swipe hint appears only until its key is marked as shown.